Each time the app list is loaded or refreshed in the add-app screen, a new single-thread executor is created and never shut down. Its worker thread stays alive after the load finishes, so every refresh and every visit to the screen leaves another idle thread behind. We want each load's thread to end once its work is done, while the loading behaviour stays the same.

Both loading paths in AddAppActivity, the refresh path and the one that runs before adHelper is set up, call Executors.newSingleThreadExecutor(), hand it an AppListLoader (mode 1 or 0) with a main-looper Handler, and then drop the reference. The variable is typed as a plain Executor, which has no shutdown method. A single-thread executor keeps its worker thread waiting for more tasks, so these threads build up. The comment also notes that repeated refreshes can run loads at the same time.

I don't want to rework the threading here by keeping one shared executor or cancelling older loads. That would change how overlapping refreshes behave. The smaller fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted AppListLoader finish and only stops the pool from taking new tasks, so the result still reaches the main thread through the handler and the loading view is handled as before. The same pattern of discarded executors appears in UnlockHistoryActivity, ThemeActivity and SplashActivity, so those need the same change. A test should check that a load still delivers its result and that the executor reports as terminated after the task completes.